The YouTube action screen keeps its view model and list adapter in the companion object, so they are shared by every instance and outlive the fragment. Opening the screen again, or recreating it, can show stale state from an earlier instance. Each fragment should own its own.

In ActionYoutubeFragment, mViewModel and mAdapter live in the companion object, which makes them process-wide statics. Whichever instance runs last overwrites them. A new fragment for another YouTube item, or one rebuilt after a configuration change, inherits the old adapter with its data and listeners still attached. That can also keep the old view model alive, and through it probably the old fragment. The fix is to move both fields into the class body next to youtubeTitle, keeping their types and initialisers. Nothing in newInstance needs them, so the companion keeps only the factory.

The playlist fragment has the same pattern, and I'm moving its mViewModel out of the companion too. Its mAdapter stays static for now, which still needs a look. A Robolectric test should open the YouTube item, go back, open it again, and check the list shows the right data.